The photo saver in PhotoActivity reads the EXIF orientation using a private magic constant, with a comment explaining that 0 means "undefined". Readers should see the Android name for that meaning directly. This is part of a broader effort to replace bare numbers with platform constants.

Inside ImageSaver, the JPEG is written to a file and then opened with ExifInterface. getAttributeInt is called for TAG_ORIENTATION with a default of STABLE_ORIENTATION, a static field equal to 0. A comment is needed to explain that 0 is ExifInterface.ORIENTATION_UNDEFINED. The field's name is unclear and hides what the value means. The value is then passed to AppUtils.orientBitmap. I will use ExifInterface.ORIENTATION_UNDEFINED as the default, then delete the field and the comment. That constant is also 0, so the default does not change and orientBitmap gets the same value when the tag is missing.

I could keep the field and just set it to the framework constant. But that leaves an extra name that adds nothing, and its name does not match the meaning. This matches the rest of the cleanup, where bare numbers become framework constants such as DialogInterface.BUTTON_POSITIVE, Surface.ROTATION_90 and POSITION_NONE. I should check that nothing else in the file refers to STABLE_ORIENTATION. A test should confirm that an image with no orientation tag is still handled the same way by orientBitmap.